The room search dialog chains its reactive calls through short, unclear method names such as q0, D1, b, h5, E() and D(FragmentEvent.DESTROY). Nobody can tell what the search and history pipelines do, or whether results stop after the dialog is destroyed. The same names appear in the other search screens. These calls should use the standard RxJava and lifecycle operators so they are readable and probably build against the libraries the project uses. Ending a pull-to-refresh should also state plainly that "no more data" is false. Search behaviour must stay the same.

Today the dialog builds three pipelines. One handles paged keyword search, one handles live search driven by text changes, and one loads search history. Each is a chain of calls with unclear names. From how they are used, q0 takes a transformer, so it is a compose. D1 takes a per-item lambda before the final call, so it is doOnNext. b and h5 end the chain with an observer or a Consumer, so they are subscribe. E() and D(FragmentEvent.DESTROY) are passed as lifecycle transformers, so they probably mean bindToLifecycle() and bindUntilEvent(FragmentEvent.DESTROY). In updateRefreshState, refreshLayout.finishRefresh(0, refresh) uses a two-argument form. I plan to use the three-argument form with false as the last argument. That argument is probably the no-more-data flag, and false matches the setNoMoreData(false) that follows.

I will map each call one-to-one and keep the order unchanged. The lifecycle binding stays ahead of the scheduler transformer, and the side effect stays in doOnNext just before the subscriber. handleSearchResult and handleSearchDone depend on running before resultCallback sees the response. I could restructure the pipelines, for example by folding the side effect into the observer, but that would change behaviour in a pass meant only to restore readable calls, so I will not.

The same pattern appears in SeekRoomSearchDialog, ChatSearchDialog and CustomerSearchFragment. Each has the finishRefresh call and the compose and subscribe chains, ChatSearchDialog also has the E() and D(...) bindings, and I will apply the same mapping there. One comment in ChatSearchDialog still says the request is tied to the lifecycle "through E()". That wording needs a look once the call becomes bindToLifecycle(). Other files probably carry the same names and need checking too.

Tests should confirm that a refresh search replaces the list while load-more appends to it. They should confirm that the live-search subscription stops after the fragment reaches DESTROY. History should still fill the history adapter, and after a refresh the layout should report that more data is available, so load-more works again.